In the device status tables (Sensores, Controles, Teclados, ModuloPGM and the ACT100BUS tables), the red highlighting follows the on-screen column position and not the data column. When a user drags a column header to reorder columns, the red text for values such as "Sem comunicação" or "Sim" lands on whatever column now sits in that position, and the real status column loses its colour. The highlighting should stay with the column it was meant for, however the user arranges the columns, so that fault indicators stay trustworthy.

The renderer's getTableCellRendererComponent picks its colouring rule by switching on the column argument, which JTable passes as a view index. The case numbers stand for particular data columns: the comunicação column is case 2 for most tables and case 3 for ModuloPGM, and Controles uses column 3 for "Sim". These numbers match the model layout. Once a column is dragged, the view index no longer matches the model index. A rule then fires on the wrong data, for example painting some other text red if it happens to equal "Sem comunicação", and it stops firing on the real status column.

The fix is to turn the view index into a model index once, with table.convertColumnIndexToModel(column), near the top of the block that is guarded by table != null and a non-null name. Every branch then switches on that value. I could change the table setup to forbid reordering with setReorderingAllowed(false), but that takes a feature away from users and does nothing for other tables that use this renderer. Converting in the renderer fixes every named table in one place. It is also correct if a column is ever hidden, because removing a TableColumn likewise shifts view indices away from model indices. The conversion lives inside the null check, so a null table still skips every rule.

The existing behaviour otherwise stays the same. Text stays centred and black by default, and a non-String value still throws a ClassCastException that the existing catch handles, leaving black text. A test should build one of these named tables, for example "Sensores", move model column 2 to another view position with moveColumn, and check two things: the renderer colours "Sem comunicação" red in that moved column, and it leaves black the column that now occupies view position 2.